The image preview-and-delete screen calls its pager and adapter through unclear, unnamed methods that don't match the APIs the rest of the image picker uses. It should use the same readable calls as the other preview screens, so it builds and still works: the title tracks swipes, and deletions refresh the pager.

In ImagePickerPreviewDelActivity, the page-change listener is registered through `mViewPager.c(...)`, a name that says nothing about what it does. After a delete, the images are pushed back with `mAdapter.setData(...)`. The sibling preview screens are moving to the named ViewPager method `addOnPageChangeListener`. The adapter's API is also being aligned, since `setClickListener` now appears in the base activity. So this screen has to follow or it drifts out of step. I'll switch the listener to `addOnPageChangeListener`. For reloading, I'll use `setItems` and keep the `notifyDataSetChanged` call after it. I won't add a wrapper or keep both names around, because each caller only needs the plain call.

Behaviour shouldn't move. When images remain, the adapter is reloaded with `mCurImageItems`, notified, and `mTvTitle` is recomputed via `getPageTitle`. Removing the last image still takes the else branch, where `finish()` returns the empty list. I still need to check that the adapter's `setItems` replaces the list the same way `setData` did. A test should cover three things: swiping updates the page title, deleting one of several images refreshes the pager and title, and deleting the last image closes the screen with an empty result.